The comment two-option dialog uses the shared dialog_ok layout. That layout also holds buttons that belong to other dialogs, and those buttons show up here as stray controls. Only this dialog's own two options should appear, so users are not shown buttons that do nothing.

CommentTwoOptionDialog inflates DialogOkBinding. The same layout backs several dialogs, so it holds every dialog's buttons, and this dialog probably wires up only its own two. The rest, tvOk, tvCancel and tvConfirm, still render with whatever visibility the layout gives them. The dialog turns off outside taps and back, so a stray button that isn't wired to anything is confusing, and it might even look like a way out. Splitting the layout into one file per dialog would be cleaner but touches more. Instead I hide the unused views with View.GONE in onCreate, before the cancelable setup. I do the same in CommonTwoOptionDialog, which hides okButton, cancelButton and tvConfirm. The ids seem to differ between dialogs, so I still need to check which ids each dialog really uses, so I don't hide its own buttons. A test should check that only the two intended buttons are visible.